The login screen does not build against the Android support library and Gson that the project actually ships with. It refers to a base activity, an input-field type and a JSON parser by short, unclear names that resolve to nothing. Because of this, the app cannot be compiled or tested around login. A test cannot start the screen, type a mobile number and password, tap login, and check where the user ends up. I want the screen to use the real, public APIs. Login should behave as it does today, and it should be testable.

Right now LoginActivity extends a class named `e` and declares `mobileInput` and `passwordInput` as type `l`, casting `findViewById` results to it. After a successful login response it builds a `com.google.a.e` and calls `a(...)` to turn the "data" string into a `MainModel`. None of these names match anything in the support library or in Gson. So the fix is to name the real types. The base class becomes `AppCompatActivity`, the two fields become `AppCompatEditText` (the casts change to match), and parsing uses `com.google.gson.Gson` with `fromJson(..., MainModel.class)`.

I considered adding small classes called `e` and `l` so the current code would compile, but rejected it. That would add made-up types and hide which widgets the layout really uses. The existing `AppCompatButton` fields already show that the screen is built on AppCompat widgets.

The fields stay package-visible with no modifier, so a test in the same package can set text on them directly. The `userModel.id != null` check and the `config_data` handling stay exactly as they are. Only the parser call changes, and `fromJson` returns a `MainModel` with no cast. The same `l` pattern appears in PlaceOrderActivity, and probably in other screens too, so those need the same treatment. Every remaining use of these names still needs a look.

The tests should cover two cases. First, log in with a registered user and check that MainActivity is the next activity started and that the mobile, user id and config are stored in preferences. Second, use a wrong password and check that no activity starts and a toast appears.